Each page context handles the back action under its own method name (handleBack, onBack, onBackPressed), so activities and click handlers must know which one each page uses. Back handling should go through one common entry point on every page context. By default, back should close the page.

Today the album page context exposes handleBack, which returns early while mediaLoader is loading or syncHelper is analyzing. Otherwise it closes the first open overlay, starting with the preview. The DateUtils2 flags are reset only when nothing was open. AlbumActivity2 calls pageContext!!.handleBack() directly from its own onBackPressed. Other contexts use different names for the same job: the camera-setting and default-depth-mode contexts use handleBack, the edit context has a plain onBackPressed, and the portfolio context uses onBack. Because BasePageContext has no shared method, no caller can dispatch back generically.

I'm adding an onBackPressed to BasePageContext that calls finish() by default. Each context then overrides it, keeping its body as it is. I'm choosing that name over handleBack because the edit context already uses it, and it matches the activity callback. Every call site has to be updated: AlbumActivity2, DefaultDepthModeActivity and its back button, ViewClickListener, and TopMenuView. The canShowCameraItem comment should name the new method. A test should check that album back still does nothing while loading, still closes exactly one overlay, and still resets the flags only when nothing was open.